In the photos screen, the field that holds the adapter for the full-screen photo pager is called `adapter2`. The name says nothing about its purpose, and it sits awkwardly next to `pagerPantallaCompleta` and `mContainerPantallaCompleta`. I want the field renamed so its role in the full-screen dialog is clear from the name alone, with no change in behaviour.

The activity keeps a `PagerAdapter` field named `adapter2`. It is used in three places. When the full-screen dialog is built, it is created as a `MyPagerAdapter`, set on `pagerPantallaCompleta`, and its `getCount()` is passed to `setOffscreenPageLimit`. It is set to null again in the teardown code that also clears the container and the pager. The pager and container fields tied to the full-screen dialog carry the "PantallaCompleta" suffix. The "2" only says that some other adapter probably exists, so it is easy to mix the two up. I'll rename the field to `adapterPantallaCompleta` to match its siblings, rather than something generic like `fullscreenAdapter`, so the naming stays consistent in the file's language.

This is a pure rename. The declaration, the setup in the dialog, and the nulling in teardown all have to change together. Nothing else in the file should still refer to `adapter2`, and a project-wide search should confirm no other file does. No logic changes: the same adapter type, offscreen limit and page margin remain. So no new test is needed beyond checking that the project still compiles and that the full-screen viewer opens and closes as before.